The network log tags "Net_Request" and "Net_Response" are written out by hand in several places: the HTTP logging interceptor's defaults, the API client setup, and the app logger, which turns off headers and borders for those tags. The level passed to the logger is also a bare number (2 to 6). If anyone renames a tag in one place, network logs quietly start showing headers and borders again. A level typo would quietly log at the wrong level. I want the tags defined in one place and the levels written as named values, with no change in log output.

Right now AppLog's public helpers (debug, info, verbose, warn, error) call logLine with literal integers 3, 4, 2, 5 and 6. Inside logLine, a `when` on those same literals picks vTag, dTag, iTag, wTag or eTag, and anything else falls back to dTag. logLine also decides whether a message is network traffic by comparing the tag with the strings "Net_Request" and "Net_Response". When it is, it switches off the log head and border on LogUtils' config. The interceptor builder defaults to those same strings, and ApiClient passes them again explicitly. So the header-suppression behaviour depends on three copies of one string staying identical, and nothing enforces that.

The fix for the tags is to give them one home. I'll put them on LogState as NET_REQUEST_TAG and NET_RESPONSE_TAG and refer to them from AppLog, ApiClient and HttpLogInterceptor's defaults. I could have had AppLog expose the constants or had ApiClient rely on the interceptor defaults. But the interceptor and the logger are separate pieces, and a neutral holder keeps either from depending on the other for a string. Any other place that logs with these tags still needs a look, since it should use the constants too.

For levels, LogUtils already exposes V, D, I, W and E. Using those in both the callers and the `when` branches ties the numbers to the library's own definitions instead of a comment. The comment says levels follow android.util.Log numbering; I expect LogUtils' constants match 2 through 6, but I should confirm that before relying on it. The `when` branches need not be constants for Kotlin to compile them as branch conditions, so I need not check that they are `const`/static finals. The else branch stays as a fallback to debug for unknown values.

Tests should pin the tag values to "Net_Request" and "Net_Response", so existing log filters keep working. They should check that logging with either tag disables head and border, and that any other tag enables them. They should also check that each helper reaches the matching LogUtils level method. An out-of-range level should still be logged as debug.